In the medication report list, entries added by a nurse or by the patient should show "added by nurse" or "added by patient". Instead every row shows the record's name. Rows without photos can also show another record's photos after scrolling. Each row should show its own attribution and photos.

Right now, in the view holder's bind, `userTv` gets the nurse or patient string depending on `data.getFlag()`. Then `userTv.setText(data.getName())` runs on every row and overwrites it, so the flag-based labels never show. The fix is to make the name the fallback in the same if/else chain, used only when the flag is neither the nurse case nor "2". I'm keeping the existing `equals` comparisons as they are. A test should check the nurse flag, flag "2", and some other value, and confirm that only the last one shows the name.

The photo strip has a recycling problem. When a row has photos, `photoLv` gets a new horizontal `LinearLayoutManager` and an adapter. When a row has none, nothing is set. A recycled holder therefore keeps the previous row's adapter and shows the wrong images. Setting the adapter to null in the else branch clears it. A test should bind a row with photos, then a row without, to the same holder, and check that the strip is empty.